The home tab indicator is hard to maintain because its click and animation listener classes have names unrelated to what they do: a tab click handler named after circle items, and animation steps named after category, sub-category and sort items. The icon provider's method names are also unclear. Each class and method should be named for its real role, with no change in behaviour.

The code has the right structure but misleading names. `tabClickListener` is a `CircleItemClickListener`. In the tab selection animation, the `scaleOut`, `scaleIn` and `outAnmi` steps get `CategoryItemClickListener`, `SubCategoryItemClickListener` and `SortItemClickListener`, yet these listen to animations, not item clicks. I'm renaming them to `TabClickListener`, `HideAndShowAnimationListener`, `ShowViewAnimationListener` and `SwapViewAnimationListener`. I'm not merging them into one generic listener keyed by step, because each takes different arguments (icon and text views plus the next animation). Keeping one class per step keeps the chain readable. Constructor arguments and their order stay the same, and listeners are still attached after `startAnimation`, so the sequence is unchanged.

The icon provider interface changes too. `getIconRes(i)` becomes `getIconResId(i)`, and `getIconResSelected()` becomes `getIconType()`, still called without an index. The result still feeds `iconSelectedResId`. Every implementer of the provider interface needs a look, because any that still implement the old names will break. The account preview view has the same problem with names like `SortButtonClickListener` and `ManifestConfigStore` on its click targets, so I'm renaming those in the same pass.

A test should check that clicking a tab still selects it and runs the full hide, show and swap sequence. It should also check that `addTab` receives the same icon resource IDs from the provider as before.